Our Robolectric tests (HTTP requests, font text views) swap in a bare Android Application instead of the app's own. They never exercise the startup the real app performs, so a passing test may not reflect how the app behaves. They should run under the app's real application.

Each of these test classes carries a Config annotation that forces android.app.Application. Robolectric therefore skips the application class declared in the manifest, along with whatever it sets up. To compensate, the direction test in FontTextViewTest calls MultiLanguages.setAppLanguage itself. I'll drop the override and its imports so Robolectric uses the manifest's application. The alternative is to keep the bare Application and initialise pieces by hand in each test. That just repeats startup code and lets it drift from the real thing. The real application's onCreate has to survive under Robolectric, and that still needs checking across the rest of the suite. It probably needs some adjustment elsewhere.

With the app's own startup running, the language test should no longer set an app language by hand. I'll leave no language chosen in the app and drive the system locale through RuntimeEnvironment.setQualifiers, switching between "en" and "ar". The test should pin down LTR for English on FontEditText, and RTL for Arabic on both FontEditText and FontTextView. AppRequestsTest must still deliver answers and failures on the main thread, and the text-view measurement tests should keep their results under the real application.